The cookie allowlist dialog on the third-party cookies screen can't build its text-input form. Nothing on the activity exposes the shared text-input dialog factory, so the add-to-allowlist flow fails. The screen should supply that factory, resolved lazily from the dependency container, so adding an allowlist entry works.

The activity already holds lazily created dependencies: `lazyViewModel` and `lazyDialogFactory` are both built through `ViewUtils.createDataStoreDelegate` with a `ThirdPartyCookiesDependencies` provider. The allowlist dialog, `CookieOptionClickListener`, needs the text-input dialog factory, which is the Koin-registered `ResourceUiState`. The activity has no field that yields it, so the listener has nothing to reach for. I'll add a lazy field, `dialogBindingLazy`, that gets `ResourceUiState` from `ViewUtils.getKoinScope(this)`. I won't add another `ThirdPartyCookiesDependencies` variant with a new byte tag. A direct Koin lookup matches what `UrlGroupActivity` gets for its add dialog, and it keeps the two screens consistent.

Keeping the field lazy matters. Resolving only on first access means the Koin scope isn't touched before the activity is set up. I still need to check that `CookieOptionClickListener` reads this exact field name. A test should open the allowlist dialog and confirm the form builds, with the factory resolved once and reused.